The generated binding classes read view-model properties such as onClick, theme, label, title and checked as public Java fields. The item classes should expose these only through accessor methods. The bindings need to keep compiling and behaving the same, including how clicks dispatch and how labels and themes bind.

In IconTextBinding2, the indexed click handler takes viewModel.onClick straight from the field. The executeBindings block reads viewModel.theme, viewModel.label and viewModel.onClick the same way. The sibling bindings, ButtonRowBinding2, ItemCardBinding, MealCardBinding2, PlanItemBinding and others, follow the same pattern. This works only while the Kotlin properties compile to public fields. Once the item classes drop that field exposure, the Java side must call getTheme(), getLabel() and getOnClick(). I prefer switching to accessors over forcing the fields public again, because it keeps the properties encapsulated and lets them be overridden or computed later. Booleans like checked and enabled map to getChecked() and getEnabled(), with no "is" prefix.

The null handling stays as it is. A null viewModel or a null onClick still makes the click do nothing, and the else branch still resets theme and label to null. viewModel.iconRes and headerState.meal keep their direct field reads, so I still need to confirm those remain public fields. Tests should check that a click invokes onClick and that a null item or null callback is ignored.